The contact-list screens, including Puducherry, build their lists through a shared helper with an unclear name that sits under the Material date-picker package, and they pass it bare numbers. Readers cannot tell what the call does or what the numbers mean. The call should read plainly and show its orientation, with the lists looking and behaving exactly as they do now.

Right now each screen calls `f_2.g(1, 1, recyclerView)`, imported from `com.google.android.material.datepicker`. It sets up the RecyclerView and hands back the `ArrayList` that the screen fills with `ContactItem`, `TextHolder` or `PostItem` entries. The name says nothing, the package points at the date picker instead of at list setup, and the two literal `1`s carry no meaning. In PUDUCHERRY the result is even assigned to a raw `ArrayList`. I want a clearly named helper in the app's own `common` package, next to `ShareHost`, and I want the arguments spelled as `RecyclerView.VERTICAL`.

As I understand it, `RecyclerView.VERTICAL` has the value 1, so the arguments stay the same and so does the behaviour. I will still check that the new helper does exactly what `g` does, including whether the list it returns is empty or already holds items, since the comments on the screens disagree about that. I am swapping the call rather than wrapping the old one so the stray date-picker import disappears. Every screen that uses it has to change: Affirmations, Sikkim, Uttarkhand, Jammu, Andaman, Goa, SuperStore, TFSStore, PostListActivity, and others beyond these. A test should confirm that each screen still gets a vertical linear layout and the same items in the same order.